The private-table calls hit the wrong server routes, so loading the private table config, creating a private table and fetching owner earnings all fail. The backend serves these under a versioned poker API path, as it does for the cash-game endpoints. The private game screens should reach the versioned routes so the private table features work again.

Today PrivateGameViewModel passes root-style paths like "/private/config", "/private/create" and "/private/earnings?from=…&to=…" to PokerApi.call. The cash game view model uses the same shape, for example "/cash/rooms" and "/cash/sit", and is being moved to "poker/v1/cash/...". So the need is a consistent move to the versioned "poker/v1/" prefix with no leading slash. I could instead add the prefix centrally inside PokerApi.call. But each caller already names its full route, and the relative form without a leading slash probably depends on how PokerApi joins the path to its base URL. That needs a look, so that a base ending in a slash does not produce a double or missing separator. I'd rather keep the routes explicit at each call site than put hidden prefix logic in PokerApi.

The earnings query string stays attached to the path, and it should still be built correctly after joining. The request bodies and response parsing do not change: the "d" field for config, CreateTableResult for create, and the "earnings" array. Other callers of PokerApi.call elsewhere probably need the same update. A test should check that each request's final URL carries the "poker/v1/private/..." route, query included.